Each screen test in the app's Robolectric suite carries its own copies of the same helpers: finding the shown view with a given text, sending taps, and reaching a tab in the tab bar. The copies have drifted. One searches children in reverse and stops at the first match, another keeps the last match. One counts Buttons to find a tab, another uses the bar's child index. This makes tests harder to read and easy to get subtly wrong. The rates test should use the shared host helpers the other tests use, and behave as it does now.

RatesTest keeps a private find(View, String) that walks the view tree. It returns null for any view that is not shown, and otherwise keeps the last matching TextView in view order, so a popup's row wins over a screen label with the same text. tap and pick both go through find on the decor view. pick then climbs parents until it reaches a WheelColumn. tab(int) casts the TabBarPanel's view to a ViewGroup and takes its child at the index. The same search exists, in slightly different forms, in SettingsScreenTest and ExchangeTest. That duplication is what I want gone.

AppHost now offers viewWithText, which has exactly the semantics of the private find: the shown check, the contentEquals match, and the last match winning. So I can replace every call to find, including the two null assertions for "切换外汇" and "完成", without changing behaviour. I'm deliberately not using SettingsScreenTest's old text() variant. It walked children in reverse and returned the first hit, which usually gives the same view but not always when views nest. The last-in-order rule is the one the pick and cancel checks depend on. For the tab, AppHost.tabButton(app, index) returns the same child of the TabBarPanel's content view, with the same 1 for rates and 3 for settings mapping. I keep the local touch helper and don't switch to AppHost.tap. My touch moves the finger by dy and holds it still before lifting, which the wheel needs to scroll past the touch slop. The shared tap only does a plain down and up. Because touch stays, the SystemClock, MotionEvent and View imports stay too. ViewGroup and TextView are no longer used, so they go.

One edge case: tabButton reads getContentView() where the old code read the component's view field. I should check that these refer to the same view for TabBarPanel. The other tests already rely on getContentView, so they probably do.

The test's assertions don't change: the base currency switches to JPY after two rows, cancelling closes the popup, and the refresh picker shows 五分钟 after one row. If RatesTest passes unchanged, that shows the shared lookup kept the last-shown-match rule and the tab indices still line up.